The map screen does not build or work against the current APIs. The fragment calls the map initializer under a different name than the implementation overrides, and the initializer is never supplied to the fragment. The map should load its tiles again, and the entry point should have a name that says what it does.

Right now `MapInitializerImpl` overrides a method called `init`, but `BaseMapFragment` calls `mapInitializer.initialize(...)`, so the two do not line up. The fragment's `lateinit var mapInitializer` has no `@Inject`. Even if the call compiled, the first access would fail because nothing ever assigns it. The fragment also uses names that have probably moved on elsewhere: `isFragmentReady()`, `authPresenter.loginResponse`, and the older `runOnViewLifecycleEvent(this, ..., once = true)` form.

I want one name that describes the work, which is loading vector tiles and styles into the map. Keeping `init` is a poor choice because it reads like a Kotlin init block and says nothing about the work, so I rename it on the implementation and the `MapInitializer` interface, and the fragment calls that name. Inside the implementation, I pass `theme` to `mapStyleManager.loadStyle` positionally. The parameter name there has probably changed or is not worth binding to, and that still needs a look.

A test should check three things. The injected initializer is used. It receives the `tileSourceInfo` from `authState`. A null decoder leaves the layers unset, so `mapInitialized` stays false.